The reader screen's popups (the chapter list, the cache/download panel and the settings panel) each set up their transparent background with a bare hex literal. The comment beside one of them explains that the background exists only so the popup closes on an outside touch or back, but a reader still has to decode the number to see that it means "fully transparent". The same pattern appears in the newer reader activity. The intent should read plainly at each site, with behaviour unchanged.

Right now ReaderActivity builds three PopupWindows, popCache, the left-sliding pop and popSetting. Each one is touchable and focusable, and each gets a background of new ColorDrawable(0x00000000). That value is ARGB with zero alpha, so it is fully transparent. The comment above popCache says why a background is needed at all: without one the popup won't dismiss on an outside touch or back, and a transparent one keeps it invisible. The literal works, but it hides that intent. A reader has to count zeros and remember how ARGB is laid out to tell it from, say, opaque black (0xFF000000).

I'll swap each literal for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the framework's named constant for exactly this value, so rendering and dismiss behaviour stay identical. I'm choosing this over a local named constant or a shared helper that builds the popup background. The framework already has the name, a helper would mean restructuring three similar but not identical setup blocks, and that is beyond the scope of a readability fix. ReaderNewActivity has the same pattern in four popups: the chapter popupWindow, cachePopup, settingPopup and sharePopup. It gets the same treatment so both readers stay consistent. Other activities may use the literal too, and I still need to check for that.

There's little here to test, because behaviour shouldn't change. A check should confirm that each popup's background drawable is still a ColorDrawable with alpha 0, and that tapping outside or pressing back still dismisses it. Animation styles and dismiss listeners are untouched.